The check-in records screen (打卡记录) still targets the old SmartRefreshLayout package and drives its refresh layout through short, unclear method names such as u(), b0(), z(), h() and b(true). The project is moving its list screens to the current com.scwang.smart.refresh.layout API, and this screen has to follow. It should keep working the same way: pull-to-refresh, load-more, resetting when the tab changes, stopping both spinners when a page arrives, and blocking further load-more once there is no more data. It should also read clearly to anyone maintaining it.

Today CheckListActivity imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It calls srLayoutView through names whose meaning is unclear. The comments beside the calls tell me what they do. The u() then b0() pair on a tab switch clears the no-more-data flag and starts a refresh. The z() and h() pair in the records observer stops the refresh and load-more spinners. b(true) in the finishState observer marks that there is no more data, and refreshData() calls u() alone. The listener overrides take a nullable RefreshLayout?.

The need comes from the move to the com.scwang.smart.refresh.layout package, which other screens such as ManagementActivity and the pending and reviewed fragments are making at the same time. I want one consistent API across the project. Under the new package, those calls are resetNoMoreData(), autoRefresh(), finishRefresh(), finishLoadMore() and setNoMoreData(true). The listener methods take a non-null RefreshLayout, so my overrides should use that signature and not nullable parameters. I could keep the old imports, or wrap the odd calls in local helpers, but that leaves this screen different from the others and keeps names nobody can read. A direct mapping, one call for one call, keeps the behaviour identical and the intent obvious.

The order of calls has to stay exactly as it is. The records observer must stop both spinners before the null check, so a null page still clears them. The tab-switch path must reset no-more-data before it triggers the refresh, so a tab that had reached its end can load more again. refreshData() only resets the flag and sets pageData to the loading state before reloadFirstPage. It must not start an automatic refresh. The onLoadMore and onRefresh bodies stay unchanged and still call loadNextPage and reloadFirstPage with the same filter arguments.

Other places still need a look. These include the layout XML that declares srLayoutView, which probably references the refresh layout class by its package, any refresh header and footer classes, and the Gradle dependency on the newer library. A test should confirm four things. A tab switch clears the no-more-data state. A finishState emission blocks further load-more. A null records emission leaves no spinner running. Pull and load-more still reach reloadFirstPage and loadNextPage.